The loading sheet tests check that rows already present are sent to the server. Nothing yet covers the path where a user opens a product row, enters a loaded quantity on the edit screen and commits it. That round trip is the most common thing a driver does on this screen. A regression there would lose loading data without anyone noticing. I want an end-to-end test that edits one product's quantity on an open route, returns to the list, and confirms the server receives a loading row carrying exactly the quantity the user typed.

The existing LoadingSheetTest opens ValriVoActivity for a route through the `open` helper and drives it with Robolectric. It checks delivery-loading rows on the fake server through `server.rows(...)` and inspects the DAO's unsent items. What no test touches is the hand-off to ValriVoEditActivity and back. The click on an item, the intent extras, the commit menu action, the result intent, and the handling of that result in the list activity are all uncovered. A break anywhere in that chain would go unnoticed.

I'll write one test, anEditedRowIsStoredAndSent. It opens route 101 with StopSession.openRoute and waits until the adapter reports four items. The RecyclerView never gets laid out under Robolectric on its own, so I measure it and lay it out into a tall rect. That makes `findViewHolderForAdapterPosition` return holders. I find the row by checking `Product_Id == 2` through ValriVoAdapter's `getItem` rather than by hard-coding a position, so ordering changes won't break the test. Clicking it should start ValriVoEditActivity, and I assert the component class name.

Next I build the edit activity from that exact intent, type "10" into etLoadedQty, and trigger menu_commit through the shadow. I assert the activity is finishing and capture its result intent. I chose to feed the result back with `receiveResult` on the list activity's shadow. Saving directly through the DAO would skip the very handoff I want covered. The final check uses StopSession.awaitSent and waits until the server has a ResponseDeliveryLoading row for route 101, product 2, with Load_Qty "10". That proves the value was both stored and sent.

This needs new imports: Activity, EditText, assertTrue, ValriVoAdapter and ValriVoEditActivity. I still need to confirm that `getItem` is accessible on the adapter. I also need to check that the edit activity really sets a result instead of writing to the database itself. If it does the write itself, the result intent may be null, and `receiveResult` should still tolerate that.